The fullscreen status viewer calls EventBus through one-letter method names (a, b) that are not part of the library's public API. That makes the code fail to build and hard to read. It should use the named EventBus calls instead, with the same behaviour.

Today the activity reads the sticky StatusGroups event in onCreate through EventBus.getDefault().a(StatusGroups.class) and takes its groups. It also registers and unregisters itself in onResume and onPause through a(this) and b(this). Those one-letter names are unclear and are not the greenrobot EventBus API. The matching calls are getStickyEvent(Class), register(Object) and unregister(Object). I am swapping each one for its named method. The lifecycle pairing stays the same: register runs in onResume before super, and unregister runs in onPause before super.

Other classes use the same pattern, for example the ArrayList sticky lookups and post calls. They get the same renaming so the project builds consistently. One edge case still needs a look: if no StatusGroups sticky event has been posted, getStickyEvent returns null and reading .groups would throw. That behaviour was there before and is unchanged. A test should open the activity after posting a sticky StatusGroups and check that the conversations load. It should also check that pausing and then resuming does not register the activity twice.